The state-update helper `k` on `MutableStateFlow<Any?>` mishandles the internal NULL marker. If a caller passes NULL as the expected or new state, the marker object is stored or compared as-is, and the flow never holds a real null. The helper should treat NULL as meaning null, as `hr5` already does.

Right now `k` mirrors StateFlowImpl.updateState. A null expected state means "accept anything", so it assigns `value = newState`. Otherwise it calls `compareAndSet(expectedState, newState)` with the raw arguments. The internal NULL sentinel from kotlinx.coroutines.flow.internal passes straight through, so a flow can end up holding the sentinel instead of null. A CAS expecting NULL also fails against a flow whose value really is null. `hr5` already unwraps NULL for the initial state, so updates should follow the same convention.

I'll add a small private `unboxNull` helper and apply it to newState in the unconditional branch and to both arguments of `compareAndSet`. The null check on expectedState stays on the raw argument: a literal null still means "anything", while NULL means "expect null". A test should check three cases. Setting NULL yields a null value. A CAS from NULL succeeds when the value is null. Ordinary values behave as before.